The game welfare screen's "guess you like" list does not compile against the current list code. The linear layout helper is now imported under a different name, and the account list delegate fills its rows through a single, differently named method. The screen should build again and show the guessed games just as before.

The welfare fragment sets up the recycler with a VirtualLayoutManager and a DelegateAdapter, then builds one AccountListDelegate for the guess_like games. It does this with a linear layout helper imported as k_2, and it hands the rows over through setData. Around the project, the delegate now exposes only setItems, which copies the list and calls notifyDataSetChanged. The holders already use k from the same vlayout package. So this fragment points at names that no longer resolve.

I'm going with the smallest fix: import k and call setItems with the same items list. The other option would be to put a setData alias back on the delegate, but that keeps two spellings of one operation alive when every other caller has already moved to setItems. The items are still copied one by one from gameBean.guess_like, and the adapter is still passed to delegateAdapter.z. A quick check should confirm the fragment compiles and the like list renders the same rows as before. I should also search for any leftover k_2 or setData references.